The Moshi adapter for SpotColorExtraData calls the reader and writer through short names like m(), f0(), u0(), y0(), z0(), A(), n(), k0() and g0(), and builds null errors with Util.w. The meaning of these calls is unclear from the code, which makes the adapter hard to read, review and compare with the other Moshi adapters. Rewrite the adapter against Moshi's public JsonReader, JsonWriter and Util API names. The JSON read and written, the defaults for absent keys, and the errors for explicit nulls must stay exactly as they are.

Today fromJson opens an object with m(), loops while f0() is true, and uses u0(options) to choose a branch. For -1 it calls y0() then z0(). For indexes 0, 1 and 2 it reads isVip, layerType and menuFrom through their adapters, and a null result throws whatever Util.w returns. It closes with A(). toJson calls n(), writes the three names with k0() in options order, and ends with g0(). From the call order and the comments, I read these as beginObject, hasNext, selectName, skipName, skipValue and endObject on the reader, beginObject, name and endObject on the writer, and Util.unexpectedNull for the null error. I still need to check each one against the Moshi version the project uses.

I rename only these calls and update the comment that mentions Util.w. I keep everything else the same: the options order, the three adapters, the null branches, and the way absent keys fall back to a fresh SpotColorExtraData, so layerType stays SPOT_COLOR.arg and isVip stays false. I also keep the null-value guard in toJson and the order in which the three keys are written. I don't restructure the adapter or switch to codegen or reflection, because the aim is readability with identical behaviour.

SliderValueJsonAdapter, PopupBannerJsonJsonAdapter and ScpComponentCategoryDtoJsonAdapter need the same renaming. The last one aliases com.squareup.moshi.internal.Util as JsonUtil, so I should confirm Util resolves to that class here as well. A test should round-trip a SpotColorExtraData and check that all three keys come out in order. It should check that unknown keys are skipped and that absent keys keep the defaults. It should also check that an explicit null for any of the three fields throws rather than storing null.